Several server-backed UI tests patch a seeded layout's JSON by hand-writing the same UPDATE Layout … REPLACE statement. Some bind parameters and some splice quoted literals into the SQL. Tests that tweak layouts should do it one consistent way so the setup is shorter and less error-prone to write.

In MenuTest the Messages test opens a PreparedStatement on server.db() with a hard-coded WHERE Id = 900010. It binds the item prefix plus null and the prefix plus "MSG", then asserts one row changed. NavigationTest repeats that block and ignores the count. MapsTest and LoginTest build the same REPLACE with the JSON embedded as single-quoted SQL literals, so they depend on the fragments containing no single-quote characters. I'll move this into ServerTest as a protected helper that takes the layout id, from and to, binds all three as parameters, and returns the executeUpdate count. It lives on the base class because every affected test already extends ServerTest and uses its server field.

It throws SQLException, so callers need throws SQLException or a supertype such as Exception. MenuTest must keep its assertEquals(1, …) on the returned count, which catches a seed whose JSON no longer contains the fragment. After this, MenuTest no longer needs its java.sql.PreparedStatement import. NavigationTest still imports Statement, probably for other tests.